Our activities set up the title bar and buttons through mQ, but every call first casts the result of mQ.id(...) to MyQuery. That adds noise to dozens of screens and hides what the code does. The calls should read plainly, and behavior must stay the same.

In CommentTieziActivity, initTitle and initView wrap each mQ.id(...) in an explicit ((MyQuery) ...) cast before calling visibility, clicked or text. The cast serves no purpose if mQ.id already returns a MyQuery. Elsewhere, as in NewTopicActivity, mQ.id(...).getImageView() is already called without a cast. RoutePlanActivity chains visibility(...).clicked(this), so the fluent methods probably return the same type. I still need to confirm that id is declared with MyQuery as its return type, either by a covariant override or a self-typed generic. If it is declared that way, I can drop the casts and leave the calls as they are. Wrapping each call in a helper would only move the noise somewhere else.

The same pattern shows up in HotelListActivity, ScenicActivity, HandMapManager, RouteDetailActivity, ScenicspotDetailActivity and other screens, so I am cleaning them all in one pass. In ScenicspotDetailActivity, mImageLoader.setImageView receives the bare mQ.id result, so its parameter type has to accept that. Once this is done, the MyQuery imports may be unused. No behavior should change: the build must compile, and each title text, back button and click listener must still work.